In ZoomView, the two places that shift the content to keep a tapped point or a typing cursor visible store their padding in a local variable called `dp`. That value is actually in pixels, converted from density-independent units, so the code and its comments read as if units are being mixed ("dp at 40 px"). This makes the translation maths hard to follow and easy to get wrong when someone edits it. The variable should have a name that says it is the keyboard padding in pixels, with the comments matching, and no change in behaviour.

Both functions declare an integer `keyboardPadding` in dp: 20 in the tap-handling adjustment and 50 in `updateViewOnKeyStroke`. Each converts it with `TypedValue.applyDimension` using `COMPLEX_UNIT_DIP` and the display metrics, and stores the result in a local named `dp`. From then on, `dp` is compared with and added to pixel values: `canvasX`, `canvasY`, `width`, `height`, and the child translations. So the variable called `dp` is the one value in that code that is definitely not in dp. The comments repeat the confusion with phrases like "dp at 40 px" and "dp at 100 px", which look like unit mistakes even though the arithmetic is consistent.

I'm renaming the local to `keyboardPaddingPx` in both functions. It pairs with the existing `keyboardPadding` integer, so the dp source and the pixel result sit side by side with clear names. I thought about replacing the two copies of the conversion with a shared helper or a class-level property. The padding differs between the two sites, though, and each conversion is a single expression, so a helper would add indirection without removing much. Renaming fixes the actual problem, which is misleading naming, and doesn't touch structure.

Every use has to move together: the `canvasY` and `canvasX` lower-bound checks, the `2 *` and `4 *` multiples used for the landing position and the right-hand threshold, the four adjustments in `updateViewOnKeyStroke`, the inline comment explaining the tap at y 10, and the KDoc on `updateViewOnKeyStroke`. In the comments I'll drop the "px" suffix on the numbers, because the new name already carries the unit, so "keyboardPaddingPx at 40" reads correctly. Both variables are function locals, so nothing outside these two functions can depend on the old name. I'll still check the rest of the class for another `dp` local that should follow the same convention.

Behaviour must not change: same conversions, same comparisons, same translation deltas. Any existing tests of the keyboard translation should pass untouched. A useful test would fix the display density and check the worked examples in the comments. A tap at canvas y 10 with a 40-pixel padding should shift the content down by 70. A cursor at x 1100 in a 1000-wide view with a 100-pixel padding should shift it left by 200. Then any later edit to this maths that breaks the documented outcomes would be caught.